The card and screen content classes build their layouts through helper calls whose names say nothing, such as `b_2.e`, `c_2.g`, `c_2.c`, `a_2.d` and `a_2.i`. Nobody can tell by reading whether a call pads, sizes, fills, adds a spacer, paints a background or clips. That makes every review or UI tweak of these screens slow and error-prone. The progress card and the other content classes should read as plain layout code, with each helper named for what it does. What the screens render and how they behave must stay exactly the same.

Right now `ProgressCardContent` builds its column modifier as `b_2.e(a_2.d(c_2.c, Color(2868246005L), RectangleShape), 16)`. The spacers between texts are `b_2.b(c_2.g(Modifier.Companion, 10 or 20), composer)`. The progress bar modifier is `ui.draw.a_2.a(c_2.g(c_2.e(Modifier.Companion, 1.0f), 5), CircleShape)`, and the content lambda comes from `ui.layout.a_2.i(m)`. From the arguments I can work out what each call means: a fill-everything element, a background with colour and shape, uniform padding of 16, height spacers, full width, a clip to a circle, and a materializer for the modifier. But the names carry none of that.

There is nothing to fix in behaviour. The only need is readability, so the answer is to give the holders and methods descriptive names and update every caller. I could leave the names and add comments at each call site instead. That would scatter the same explanation across many classes, and the comments would drift from the code. Wrapping the unclear calls in new well-named helpers would also work, but it adds a layer and leaves the unclear names reachable. Renaming is the smaller and more honest step.

The mapping is: `layout.b_2` becomes `PaddingKt` and `layout.c_2` becomes `SizeKt`. Field `c` becomes `FillWholeMaxSize`, `g` becomes `height` and `e` becomes `fillMaxWidth`. On the padding holder, `b_2.e`, `b_2.d` and `b_2.h` all become overloads of `padding`. These are the uniform float form, the form that takes padding values, and the four-side form whose trailing int argument (10 here, 7 in `WorkoutScreenContent`) is passed along unchanged. `b_2.b` becomes `Spacer`, even though that leaves it on the padding holder. Moving it somewhere more natural would mean changing its owner, not just its name, so I am holding that back. `foundation.a_2.d` becomes `background`, but that holder keeps its current name for now. `ui.draw.a_2.a` becomes `ClipKt.clip`, and `ui.layout.a_2.i` becomes `LayoutKt.materializerOf`. In `WorkoutScreenContent`, the box scope `layout.a_2.a` with method `a` becomes `BoxScopeInstance.INSTANCE` with `align`. Other holders such as `q1.l_2`, `p.e_2`, `v0.a_2` and the `typography.k` fields keep their names for now.

The overloads need care. Three methods collapse into one name, so each call must still resolve to the same signature: a `Modifier` plus a float, a `Modifier` plus padding values, or the long form with four floats and an int. I want to confirm that the float literals and the int mask do not make any call ambiguous. Every literal argument must stay as it is: 16, 10, 20, 5, 50, 1.0f, the colour 2868246005L, and the horizontal padding of 8 with 0 top and bottom that the button comment describes.

The rename can't be done file by file. `WeightPickerContent`, `WorkoutScreenContent`, `WaterCardContent` and probably other content classes call the same helpers, and any caller left on an old name will fail to compile. The `c_2.m` use in `WeightPickerContent` also needs a proper name, probably a width setter, and I still need to check that. The applier check before node work does not change.

A test should show that the progress card renders as before. That means a filled column with 16 of padding on the background colour and spacers of 10 and 20. The progress bar should be full width, 5 high and clipped to a circle. The button should be full width, 50 high, with 8 of horizontal padding only. A composer whose applier is not an `i0.Applier` should still fail before any node work starts. Screenshot or semantics tests for the water card, weight picker and workout screen should also stay unchanged.